The account-token DAO, like the other storage DAOs, imports its query and cursor helpers from unclear packages (pc, u1) rather than Room's own utility classes. It should compile and run against the standard Room runtime library, so the storage layer builds without those unclear helper packages.

Today the read method of AcOpenAccountTokenDao_Impl runs "SELECT * FROM ac_open_account_token_tb" through pc.DBUtil.query(__db, _statement). It resolves each column with u1.CursorUtil.getColumnIndexOrThrow before the loop. The other DAOs and the database class lean on similarly unclear packages (dbutil, roomutil, hc), so the storage layer depends on helpers that should be Room's own. I want to point the imports at androidx.room.util.DBUtil and androidx.room.util.CursorUtil. That is the same choice I am making in the sibling DAOs, so every file uses one set of helpers. I am not writing local wrappers.

Room's DBUtil.query takes a third boolean argument, maybeCopy. I pass false, which matches the two-argument call I am replacing and keeps the cursor uncopied. The column lookup already uses getColumnIndexOrThrow, so only its package changes. A test should insert a few token rows and read them back. It should check the field mapping and that a missing column still throws.